In the Linkmine ad view, tapping an ad link that points to a market, http or T-store destination can crash the app. This happens when the device has no app that can open that intent. Such a tap should be logged and handled without crashing. After falling back, the ad WebView should also stop reporting the URL as unhandled to the WebView. Otherwise the click is processed twice.

In AdViewLinkmine's URL-override handler, each special scheme branch (market, http, tstore) parses an Intent from the URL and calls view.getContext().startActivity(intent) before returning true. Each branch catches only URISyntaxException, which it logs through AdRequest2.logNetworkName with a "market err", "http err" or "tstore err" prefix. But startActivity throws ActivityNotFoundException when no app resolves the intent, for example on a device without the store app. That exception is unchecked and escapes the WebViewClient callback, so the host app crashes. I'll widen each catch to a multi-catch of URISyntaxException and ActivityNotFoundException. The existing log call then records the failure and execution drops through to the generic fallback. I prefer this to resolving the intent beforehand, because it keeps each branch's structure and its logging unchanged.

The fallback calls adView.loadClicked() and then view.loadUrl(url) itself, yet it returns false. Returning false tells the WebView to load the URL as well, so the load probably happens twice. Because the handler has already loaded the URL, it should return true. A test should pin down two things: a market or tstore URL on a device with no handler does not crash and gets logged, and a plain URL reaches loadUrl once.